When a columnist's columns run across more than one page, some columns never appear. The list puts an ad at rows 6, 12, 18 and so on, but the empty ad slots are placed out of step with those rows. Real columns land on ad rows and are hidden, and it gets worse once the second page is appended. Every column that was loaded should be visible, with ads only at their usual rows. The columnists tab (letter headers, scroll letter) and the newspapers tab (a paper's columnists, then a columnist's columns) should also get tests to guard these flows.

In ColumnByColumnistIDActivity, both response handlers walk the JSON "msg" array and sometimes add a null to `columns` before adding the next item. On the first page the condition uses the loop index: `i > 0` and `i % 6 == 0`. On the next page it uses `i > 1` and `i % 6 == 0`, counted from the start of that page. The adapter, going by the comment I am writing there, shows rows 6, 12, 18 and so on as ads. So a null has to sit exactly at those list positions. Otherwise a real column lands on an ad row and the user never sees it.

Working through the first page, the old rule is already wrong after the first slot. Before item 6 the list holds six entries, so the null lands at index 6, which is right. Items 6 through 11 then fill indices 7 to 12, and the next null goes in at index 13. That leaves a real column at row 12, where the adapter draws an ad. On the second page the count restarts at zero, so the slots follow the page's own positions and not the rows of the combined list. The cause is the same in both places: the code counts source items when it should count list rows.

The fix is to look at the list itself. Before adding an item, if `columns.size()` is above 1 and divisible by 6, I add a null first. That places nulls at indices 6, 12, 18, matching the adapter, and it keeps counting across pages because `columns` already holds the earlier page's entries and nulls. The `> 1` guard keeps an empty list from getting a null at index 0. I use this one rule in both handlers instead of keeping a separate per-page offset, since any offset would have to track how many nulls came before. Reading the size avoids that bookkeeping. The comments that claimed "13 items give 15 list entries" and "slots still go before items 6, 12" described the old rule and have to go.

One edge case is a page that ends right when the size reaches a multiple of 6. The null is only added before the next item, so no trailing ad slot is left hanging. The next page then adds the null first, which still puts it at the right row. I should still check that the load-more path does not add its own placeholder that would shift these indices.

For tests, the key one opens a columnist whose columns come in two pages (Zahid Qureshi, the last entry in the columnists tab). It scrolls to the end and counts rows of the column view type. Expecting 12 means no column is hidden behind an ad row. In the same test I want to pin down the columnists tab: eight entries, the first row showing "A" and "Ayesha Siddiqui", a coloured letter badge that is not the primary colour, and a floating letter that, after a scroll, matches the letter of the first visible row. To find that letter I need a small helper that searches the list's parent for the AlphabetIndicator. A second helper builds the columns activity from an intent, checks the "'s Columns" toolbar title, and checks that the first row names the columnist.

A second test covers the newspapers tab. It checks the grid, opens the first paper into ColumnistByPaperActivity with its title, and checks its three columnists and the scroll letter. It then taps the first columnist and confirms that the intent carries the right Columnist parcelable and that the columns screen opens for her. The test file needs imports for LinearLayoutManager (to read the first visible position) and Arrays.